In FontController and DecimalController, the loops over a BarChart's data sets cast `chart.getData()` to `BarData`. The cast is redundant because the chart already returns its bar data, and it leaves an import that is otherwise unused. This clutter makes both gesture handlers harder to read. The behaviour should stay exactly the same.

Right now FontController computes a text size from the chart's X scale with `func.getY(scale)`. It then walks `((BarData) chart.getData()).getDataSets()` and sets the value text size on each IBarDataSet. DecimalController does the same walk to install a fresh value formatter on each data set. Since `chart` is a BarChart, its `getData()` probably already returns BarData through the charting library's generic typing. If so, the cast adds nothing, and the BarData import exists only to support it. I'll drop the cast and the import in both controllers so they stay alike.

Nothing about the runtime should change. The same data sets are iterated, and the size and formatter logic stays as it is. I still need to confirm that `getData()` on BarChart really yields a type whose `getDataSets()` gives IBarDataSet, or the enhanced-for loops won't compile. If getData() can return null before data is set, that was already the case with the cast, so there is no new edge case. A compile is the main check. A test could pin down that scaling still updates the text size and decimals on every data set.